A template info holder can only be built from a template-info document that someone has already parsed. When all I have is a template jar or an unpacked template directory, there is no single place that reads its template-info.xml and returns a holder that knows where it came from. The holder also cannot say which catalog it came from, cannot say whether it is a standard template installed with a product, and does not answer the admin-server question that the new Template interface asks. Please fill these gaps so callers can work with templates found on disk.

Today the holder wraps a DomainTemplateInfoDocument passed into its protected constructor. It also carries a location file and a symbol. It has no static way to build one from a template on disk, so every caller that starts from a jar has to open it, find the template-info entry, parse it and then call setLocation itself. It also has no notion of the catalog a template was listed in. The new Template interface expects getLocation, isStandardTemplate and getAdminServer. If the holder provides sensible versions of these, the template classes built on it start from the right behaviour.

I'll add a public static factory that takes a File and reads "template-info.xml". The entry name goes in a public constant, because the directory branch and the jar branch both need it, and other code probably wants it too. A directory is read as a plain file under the directory. Anything else is opened as a JarFile and the entry is looked up. In both cases the XmlBeans factory parses the stream, which is closed by try-with-resources, and the new holder gets the given file as its location. A null or missing file, a template with no template-info entry, and IO or XML parse errors all become TemplateInfoHolderException, and the cause is kept for the last two. That means the exception type needs a constructor that takes a message and a cause, which still needs a check. I'm not reusing JarHelper or TemplateXMLInspection here. The first extracts to a file, and the second gives back a DOM node and swallows errors, while I need a typed document and a real failure.

For the catalog, I'll add a LocalTemplateCatalog field with a getter and setter. It stays null when the holder was loaded from a file. isStandardTemplate is then just an instanceof ProductTemplateCatalog check, so a file-loaded holder is never standard. getAdminServer returns null in the base class, because a bare holder has no configuration. Template implementations that extend it should override it. I'll also add a protected copy constructor so a subclass can be built from an existing holder. It shares the same template-info document object, meaning no deep copy, and carries over location, symbol and catalog.

Edge cases: a directory without template-info.xml and a jar without that entry should both report the same "has no" message. A file that is not a jar at all will fail when opened and shows up as the IO branch. Whether the catalog classes and ConfigAspect sit in the packages I'm importing from still needs a look, along with who will call setCatalog when a catalog lists its templates.

Tests should cover loading from a jar and from a directory, checking that the template info is read and that getLocation is the given file. They should check that a missing file, a missing entry and malformed XML each throw TemplateInfoHolderException. They should check that isStandardTemplate is true only with a product catalog set and false when the catalog is null. Finally, the copy constructor should keep location, symbol and catalog.